Stopping a BLE scan does nothing. Calling the scan routine with enable set to false hands stopLeScan a fresh callback instead of the one that started the scan, so the adapter keeps scanning until its timeout and keeps reporting devices. Separately, calling disConnectBLE before the BLE service has connected crashes with a null reference. Stopping should really end the scan that is running, and disconnecting before the service is bound should be a harmless no-op rather than a crash.

Right now the scan method builds a new mLeScanCallback object on every call, before it branches on enable. When enable is true that object goes to startLeScan. When enable is false a different, freshly built object goes to stopLeScan. The adapter matches a stop against the callback it was started with, so that stop never matches and the earlier scan keeps running. The comment above the branch even says so. The fix is to keep a field holding the callback from the most recent start, assign it right before startLeScan, and pass that stored callback to stopLeScan.

I could stop allocating a new callback on each call and build one once as a field instead. But the anonymous callback probably captures state from the call, so keeping the existing construction and only remembering the started instance is the smaller and more predictable change. If stop is called before any scan has started, the field is null, so I only call stopLeScan when it is non-null. The stored callback is not cleared after stopping, so a second stop passes the same object again. That is probably harmless, but it is worth a look. The delayed stop posted for InputInterceptor.scanTime should also be checked to see whether it reuses this path. I'll update the branch comment to describe the new behavior.

disConnectBLE calls bleService.disconnect() without any check, and bleService stays null until onServiceConnected runs. I'll guard the call with a null check. Because disConnectBLE then no longer throws, I'll also remove it from the list of calls in the onServiceConnected comment that fail before binding. Alert and the LED writes remain in that list.

A test should start a scan, stop it, and check that the callback passed to stopLeScan is the same instance passed to startLeScan. It should check that a stop with no prior start does not call stopLeScan at all. It should also check that disConnectBLE called before binding neither throws nor calls into the service.